The WeChat pay flow in the online payment chooser breaks in two cases. When the charge request comes back empty, it is not treated as a failure, so the user gets no error. When the pay-result receiver is registered more than once, a duplicate receiver is left registered. Both should be handled cleanly.

Right now the charge request to the book_getChargeV3 endpoint returns a string, and only `result.contains("ERROR")` routes to the failure path, which sends a what=2 message to mHandler. If the network call yields an empty string, that check passes and we carry on trying to use a blank response as a charge. I want an empty result to count as an error too, so the user sees the same failure handling. Checking with `"".equals(result)` first keeps the existing ERROR check as it is. It still needs a look whether requestByPostEncode can return null, because contains would then throw.

registerMessageReceiver always builds a new MessageReceiver and registers it. If it is called again, the old instance stays registered and leaks, and broadcasts get handled twice. So when messageReceiver is already set, I unregister it before creating the new one. A test should cover an empty response leading to the what=2 path, and calling registration twice leaving only one active receiver.